The photo import routine is hard to follow because its local names and parameters don't describe what they hold. The picked URIs are called mediaAsset, the state holder is called importer, and the copied photo is called career. Rename them to plain, accurate names so the code reads clearly. Import behaviour must stay exactly as it is.

importPhotosCoroutine walks a list of picked Uris. For each one it copies the content into the session store on Dispatchers.IO through CopyUriToFileLambda. It then builds a NewFile recorded as "image" with extension "jpg" and appends it to loadState on the MachineStateHolder. A per-photo try records "One photo could not be read." in selectedItem and rethrows CancellationException. The logic is fine, but the names mislead. mediaAsset is really a list of URIs, the loop variable info is one URI, importer is the state holder, career is the copied photo result, and cachedData is the new file entry.

I'll rename these to uris, uri, holder, photo and newFile. That follows the types and the comments, and it leaves every call, argument order and string unchanged. The parameters are renamed too, so I still need to check whether any caller passes named arguments like mediaAsset = or importer =. Those callers would need updating. Positional callers are unaffected. Since behaviour is meant to stay the same, the existing import tests should be enough. One case worth keeping covered is a failing URI among good ones: the good photos still get added and the error message is still set.